The search box animation code contains redundant casts, such as casting the integer literal 0 to int when setting the end margin. This makes the code noisier and trips lint warnings. The cleanup should leave the behaviour unchanged.

In SearchAnimationHelper, two ValueAnimator update listeners each read the animated Integer value, set it as the start margin on layoutParams, and then call setMarginEnd((int) (0)) before reassigning the params to searchBoxContainer. The cast on the literal does nothing, because 0 is already an int. It is pure noise that static analysis flags as a redundant cast. I am replacing it with a plain 0 in both listeners. The (Integer) cast on getAnimatedValue() stays, since that method returns Object and the unboxing needs it.

This is part of a wider sweep of redundant casts. Elsewhere, for example, a cast on a freshly constructed LinearLayout.LayoutParams goes away because the expression already has that type. None of this changes behaviour, so no new test is needed. The existing animation behaviour, a start margin driven by the animator and an end margin of zero, should look identical after a compile and a quick manual run.